The home screen toolbar has a search button, but tapping it does nothing. There is no way to get from the home screen to the file search screen. Tapping that button should open the search screen so users can find files by name across their storage.

HomeActivity's onCreate already wires click listeners for the storage analysis, APK and internal storage layouts, and each one starts its activity with an Intent. The toolbar's searchButton has no listener, so a tap on it is ignored. SearchActivity now extends AppCompatActivity and uses DataBindingUtil. It reads the show-hidden preference and filters results as the user types through SearchTextWatcher, so it is ready to be reached. Opening it is one more listener in the same style, starting SearchActivity with no extras, since it works out its own storage paths.

I still need to check that SearchActivity is declared in the manifest. I also need to confirm that the toolbar binding exposes searchButton under that name. A test should check that a tap on the toolbar search button launches SearchActivity. It should also check that the other home listeners keep opening their screens.